The home screen fragment is hard to read and review. Its tile-click handler sends bare numbers to the hosting activity to say "open a movie" or "play a TV channel", so nobody can tell what 1 or 4 mean without looking them up. Focus callbacks use a parameter named `b`. The tile lookups carry casts that are not needed. The bounds check for movie tiles uses a non-short-circuit `&`. I want the same behaviour expressed in self-explaining terms, matching the cleanup going on in the sibling fragments, so that the event codes stay consistent across screens.

Right now `HomeFragment` grabs its ten tile `ImageView`s with explicit casts on each `findViewById` result. Both focus listeners take a boolean called `b`. The click path ends by calling `mListener.startEvent(1)` for a movie tile and `mListener.startEvent(4)` for a TV tile. The numbers are an implicit contract with the activity that handles `startEvent`. The other fragments use the same contract, for example the series info and plan screens with 13 and 17. Nothing in this file says what these values mean, and one typo would silently route a click to the wrong screen.

I'll replace the literals with named constants on `HomeActivity`, `GET_MOVIE` and `PLAY_TV`, and import it. That follows what the neighbouring fragments are moving to. It puts the meaning where the dispatch happens, so it beats a private constant in this fragment, which would let each screen drift on its own. The one thing I must check is that these constants keep the values 1 and 4, or that the activity's dispatch is updated with them. Otherwise movie and TV clicks would go to different handlers. I'll also confirm that the interface `startEvent` belongs to still takes an int, so nothing else has to change.

The casts are redundant because `findViewById` is generic on the SDK this project uses. Dropping them changes nothing at runtime, provided `views` is still typed as an `ImageView` array. Renaming `b` to `hasFocus` in both focus callbacks is purely for readability.

The `&` in `position < 5 & movies.size() > position` is worth fixing even though it looks equivalent. With `&`, `movies.size()` is evaluated even when `position` is 5 or more. So a TV tile click still touches the movie list before falling through to the TV branch. Switching to `&&` skips that evaluation. If `getMovieArray` could ever hand back null, a TV click then no longer depends on the movie list at all. Otherwise the boolean result is identical. The TV branch already uses `&&`, and I'll leave it as it is.

A test should pin down the following:
- Clicking movie tiles 0 through 4 with content behind them stores that movie and the favourite movies in the cache, then fires the movie event.
- Tiles 5 through 9 map to TV index `position - 5`, store the favourite TVs, and fire the TV event.
- A tile beyond the loaded list fires nothing and leaves the cache alone.
- Position 5 is the TV-list boundary, and it must reach index 0 of `tvs`.
- It's worth asserting that the event values the fragment sends equal what the activity dispatches on, so the named constants can't drift from the handler.